The friend-request handling in FacebookAppService switches on the bare numbers 520 and 522 to decide which OAuth errors to ignore. Readers cannot tell what these codes mean without looking them up. The ignored cases should be named so that their meaning is clear where they are used and they can be reused elsewhere.

In FacebookAppService, the catch block around the friendship request switches on ex.getErrorCode(). Codes 520 and 522 are swallowed and the request counts as done. All other codes are rethrown. The literals carry no meaning. The comments next to them only repeat the numbers. I want named int constants on the client side, FRIENDSHIP_REQUEST_ALREADY_SENT and FRIENDSHIP_ALREADY_CREATED, in a FacebookClientErrorCodes holder. Those names are my reading of what the codes mean, so I should check them against the Facebook error documentation.

The constants have to be compile-time values so they still work as case labels, so static final ints rather than an enum. Behaviour must not change. The same two codes are ignored, everything else still rethrows, and the import is the only other edit here. A test should pin down that errors 520 and 522 are ignored and that some other code still propagates. Other places that compare against these raw codes probably need the same cleanup.